The console test harness tracks which download requests it has already reported using a map whose values carry no meaning. It should track plain seen ids. Also, after printing its line, one printing branch returns early and skips the shared handling after it.

Right now `downloads` is a `Map<Long, Boolean>`, and the loop over `shadow.getRequest(id)` uses `downloads.put(id, true) != null` to skip ids it has already reported. The Boolean is always true, so only the key matters. A `Set<Long>` with `!downloads.add(id)` says the same thing directly: `add` returns false for an id that is already present, so the skip behaves as before. The loop bound still uses `downloads.size()`, and that count is the same whether the ids sit in a map or a set. I'll check that nothing else reads `downloads` as a map, such as `get` or `containsKey`, and update any such use.

In the branch that ends with `ConsoleTest.print(line)`, the method returns true at once, so that path never reaches the code after the if/else. I want that path to fall through, so the printed case also runs what follows, probably a shared tail that returns. The else branch still returns false. I need to confirm that what follows the if/else gives the right result for this path. A test should show that a download request is printed only once across repeated polls. It should also show that the printing path now goes through the shared code after the if/else.